When the landing screen's fragment has its view destroyed and recreated, for example after returning from the back stack, the wallpaper and dynamic-colour backgrounds stop working on the new view. The background helpers are built once per fragment instance and keep holding views from the first binding. They are also tied to the fragment's own lifecycle rather than the view's. As a result, the recreated screen shows a stale or blank background, and the old view hierarchy stays reachable after it is torn down. Each new view should get working backgrounds, and nothing should hold on to a destroyed view.

Right now wallpaperBackgroundHelper and dynamicColorBackgroundHelper are `by lazy` properties. They capture binding.staticBackground and binding.colorBlursBackground the first time init() touches them in onViewCreated. A lazy value lives as long as the fragment, not the view. So when onDestroyView nulls _binding and a later onViewCreated builds a fresh binding, the helpers still point at the old views. On top of that, init(lifecycle) registers them against the fragment lifecycle. They keep reacting after the view is gone, and a second init call on the same instance would pile on observers. bottomBarAllButtons has the same problem: a lazy list of buttons from the first binding.

I'm replacing the lazy properties with nullable backing fields, _wallpaperBackgroundHelper and _dynamicColorBackgroundHelper. Getters build a helper on first use and store it, and onDestroyView sets both back to null. This keeps the existing call sites and the "read binding only after the view exists" rule. A plain lateinit assigned in onViewCreated would also work, but the getter form keeps construction next to the declaration. The reset goes before `_binding = null`, matching the comment that the binding is cleared last. bottomBarAllButtons doesn't need caching, so it becomes a plain getter that re-reads binding on each access. Both init calls switch to viewLifecycleOwner.lifecycle, so each helper's work is scoped to its own view. The dynamic helper still gets lifecycleScope and an isHostReady check on isAdded. Those stay fragment-scoped, and that probably deserves a look later.

The M3 landing fragment has the same pattern and gets the same treatment. A separate LandingMainFragment built on BaseVMBindingFragment has only the colour helper. It clears the cached helper right before setup() in onViewCreated instead of in onDestroyView. I'll check that other landing variants don't still hold lazy binding-derived fields.

A test should destroy and recreate the fragment's view, for example via the back stack or with FragmentScenario's moveToState to CREATED and back. It should then assert that the backgrounds render on the new binding's views, and that the old helpers stop reacting after onDestroyView. It should also confirm nothing touches binding after it is nulled.